On the crypto withdrawal screen, typing something into the amount field that is not a number, such as a lone ".", and pressing submit crashes the app. The same happens if the balance passed to the screen is missing or not a plain number. The screen should instead show an error asking for a valid amount and stay open. Separately, the screen's countdown timer keeps running after the screen is destroyed, and it should stop.

In the submit branch of the click handler, after the empty-amount check, I call Double.parseDouble on Balance and on amountdata. Nothing catches what they throw, so any text that is not a number crashes the app. A null Balance also crashes it, because parseDouble throws a NullPointerException there, not a NumberFormatException. The amount field only rejects empty input, so "." gets through. I could make the EditText stricter, but that would not protect against a bad Balance from the intent extra. So I wrap both parses in one try, catch NumberFormatException and NullPointerException together, show "Please enter valid Amount" and break out of the branch, the same way the other checks do. The comment next to where Balance is read in onCreate should change to match.

onDestroy currently only calls super. If countDownTimer is still running, it goes on ticking against views that are gone. I cancel it with a null guard, since the timer may never have been started. The test should type "." and expect the valid-amount toast, then go on with "60" and still get to the address check.